The DOQ MSOST select-list screen does not hold up well when loading fails or the user leaves. If the server returns an error body that cannot be parsed, or an exception has no message, the failure handler can crash or show "null" instead of a usable toast. The input stream is closed only on the success path, and the HTTP client is never shut down, so every request can leave resources open. A static-style context reference can also keep the finished activity alive. I want failures reported cleanly, resources always released, and no lingering reference to a destroyed activity.

Right now both background tasks in this activity create a DefaultHttpClient inside the try block and run a GET with the basic Authorization header. They read the entity content through an InputStreamReader and let Gson parse either the success object or a JsonErrorObject. Only after that do they call inputStream.close(). If getContent, the parse, or the callback throws, control jumps to the catch, the stream stays open, and the client's connection manager is never shut down. Even on success the client is never shut down, so each load probably leaves a connection manager behind.

The failure handling has its own problems. onPostFailure(JsonErrorObject) reads resObj.message directly. Gson returns null for an empty body, and the message field can be absent. In the first case the access throws a NullPointerException on the UI thread. In the second, Log.e gets a null message, which probably throws too. The catch branch passes e.getMessage() to the string overload, and that is null for many exceptions, so the user sees nothing useful. I want to guard against a null object and a null message by falling back to an empty string. For exceptions I want to fall back to e.toString() so there is always some text in the toast and the log.

For cleanup I will hoist the HttpClient and the InputStream out of the try. The client is built before the try and the stream starts as null. The finally block closes the stream if it was opened, ignoring IOException, and then calls getConnectionManager().shutdown(). I need an IOException import for that. I considered try-with-resources, but the stream is obtained partway through, from the response, and the client is not Closeable in this older API, so an explicit finally is clearer here. I am keeping the Gson-over-reader parsing as it is. The same edit applies to both AsyncTask classes because their bodies are nearly identical.

The context field is assigned this activity, and it may outlive the activity if background tasks still post toasts after destruction. In onDestroy I will swap it to the application context, but only when it still points at this instance, so another instance's assignment is not clobbered. Whether the field is static still needs a look. If it is, this matters more, because a second instance could have replaced it.

Some edge cases to watch. onPostFailure with a null resObj must not throw. An exception thrown before getContent leaves inputStream null and must not cause a second failure in finally. Shutting down the connection manager after the callbacks have already been queued with runOnUiThread is fine, because those callbacks no longer touch the network. A toast posted after onDestroy will use the application context, which is acceptable.

Tests should pin down four things. An empty or unparseable error body produces a toast with the loading-failed text and no crash. An exception with a null message is reported through its toString. The stream is closed and the connection manager is shut down on the success, error, and exception paths. After onDestroy, context no longer refers to the activity.